The update-progress loading view misbehaves in several ways. Created from code, it skips the setup that the XML path gets. With wrap_content, its width is never set. Starting a new progress animation lets the old one keep writing progress. The label uses percent formatting where plain integer formatting is wanted. Setting progress directly leaves the indicator behind. The bar should look and move the same however it is created or updated.

Right now the single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up is probably skipped when the view is built in code. Delegating with this(context, null) sends both paths through the same setup. In onMeasure, the AT_MOST case only breaks, so measuredWidth keeps whatever it had. Every progressWidth calculation scales measuredWidth, so under wrap_content the bar likely draws nothing. Taking measureSize there, the same as EXACTLY, is the simplest fix. I leave UNSPECIFIED alone because there is no sensible size to offer there.

startAnimation replaces the animator field without stopping the previous animator. That old animator keeps running its update listener and keeps overwriting progressText and progressWidth, so two animations race. Cancelling the existing animator first fixes this. Both the animation listener and updateProgress should switch from formatPercent to the formatInteger helper, so the label is formatted the same way in both places.

updateProgress moves the bar but never touches indicatorOffset. I centre the indicator on progressWidth and clamp it between 0 and measuredWidth minus indicatorWidth, so it stays inside the view at 0 and at 100. Tests should cover these cases:
- a code-constructed view renders like the XML one
- wrap_content yields a nonzero width
- a second animation stops the first
- the indicator is clamped at both ends